The view model's job launcher currently reaches into internal coroutine plumbing. It reads the main dispatcher straight off a loader object, touches the default dispatcher first just to force it to initialise, and combines contexts through a helper class. These internals make the code fragile and hard to read. Launching a job should instead go through the standard public kotlinx.coroutines API for the main dispatcher and for the non-cancellable context. Behaviour must not change: prefer the immediate main dispatcher, fall back to the plain main dispatcher, and keep the job non-cancellable.

Today launchJob first reads Dispatchers.DEFAULT into a DefaultScheduler that it never uses. The comment says this is only to make sure the dispatcher holder is initialised. It then takes MainDispatcherLoader.dispatcher.immediate as a HandlerContext. If that throws UnsupportedOperationException, it falls back to MainDispatcherLoader.dispatcher. The context element is ContextElement.INSTANCE, which the method treats as the non-cancellable element. It joins the two with ContextCombiner.plus and launches on the scope from q0_2.i(this) with mode argument 2.

I plan to use the public entry points. Dispatchers.getMain().getImmediate() comes first, and the same UnsupportedOperationException catch falls back to Dispatchers.getMain(). The variable becomes a MainCoroutineDispatcher, since that type covers both branches. Going through getMain() should handle the initialisation itself, so the manual touch of DEFAULT probably isn't needed; I want to confirm that before dropping it. NonCancellable.INSTANCE replaces ContextElement, and dispatcher.plus(element) replaces the combiner, because a CoroutineContext can already combine itself. I keep the dispatcher.getClass() null check and the launch mode of 2 as they are.

The unused imports go: ContextCombiner, MainDispatcherLoader, HandlerContext, ContextElement, DefaultScheduler and jobs.Dispatchers. Other files also move to the public keys. For example, DisposalCoroutine can look up Job.Key instead of JobKey.INSTANCE, so the rest of the project needs a check for remaining uses of these internals. A test should check three things: launchJob runs the block on the immediate main dispatcher when one exists, it falls back to the plain main dispatcher when immediate is unsupported, and the launched context contains NonCancellable.